The network media client is hard to read and easy to get wrong. Its public message constants and a frame-counter field carry the misspelling "FREAMS"/"Freame". The record class's error-cleanup method is called `CloserError`, which reads like a typo rather than "close and discard on error". The media-stream tag is written as a bare `80` in the receive filter and in every outgoing request. I want the names spelled correctly, and the tag expressed once as a shared protocol constant. Behaviour and the message values that handlers receive must stay exactly as they are.

Right now the receive listener in SYWNetMedia drops any stream whose `type` is not the literal 80. It also drops streams that are too short for an `MStreamMsg`, or that arrive while `currentMode` is `MODE_IDLE`. On the sending side, the list, close, open-by-id, open-by-date, read-by-position and read-by-date requests each set `msg.tag = 80` by hand. That is seven places that must agree on one protocol number, with nothing saying what the number means. If someone edits one of them, the listener silently stops matching replies, or the device ignores a request.

Alongside that, the public surface is misspelled. `MSG_DOWNLOAD_FREAMS_ERROR`, `_OK` and `_PROGRESS` are what activity handlers switch on. `readFrameDateFreameCnt` is a public field that is reset on `MDS_READ_FILE_STREAM_DATE` and in `openByFileID`, incremented per frame, and divided by 25 to offset the timestamp handed to the frame listener. The record class's `CloserError` closes the file and deletes it. The name hides that second effect, so I am renaming it to `CloseOnError` in SYWMediaRecord and at its three call sites here.

For the tag I plan to use `SSUDPConst.TAGID_MEDIASTREAM` from the ssudp package, which needs a new import. The tag is a property of the SSUDP protocol, not of this class. A private constant inside SYWNetMedia would fix the repetition, but it would leave any other sender or receiver of media-stream packets free to hard-code 80 again. Before relying on it, I still need to confirm that the constant is defined and holds exactly 80. If it holds anything else, every reply would fail the `type` check and every request would carry the wrong tag, and nothing would throw.

For the renames, I am choosing not to keep deprecated aliases with the old spellings. Leaving both names would let the typo spread. The integer values of the three download messages stay the same, so a handler that compares raw numbers is unaffected. Code that refers to the old names by symbol will stop compiling, though, and that is the point. I still need to search the project for `MSG_DOWNLOAD_FREAMS_`, `readFrameDateFreameCnt` and `CloserError` and update every caller in the same change. The same cleanup covers a few neighbouring typos: `inFrameBUffer` in the video view and player, `toobar`, `filePaht` and `retFraneSize`. There is also the hard-coded key-frame type 3 in the video view's decode loop. It should refer to `SYWMediaRecord.AVI_FRAME_TYPE_VKEYFRAME`, which the frame-type detection here already assigns.

Some edge cases are untouched but worth keeping in mind. The progress message still computes `readFrameIdx * 100 / readFrameCnt`. The 28-byte offset and `length - 24` passed to the frame listener do not change. `CloseOnError` is still guarded by a null check on `mdRecord` in the error branch, and is called unguarded where the header write fails, just as before.

A test should pin down four things. First, the tag constant equals 80. Second, a request built by `read` or `openByFileID` serialises with that tag in the same position as before. Third, the listener accepts a stream typed 80 and ignores other types. Fourth, the download message constants keep their values 0x8000002, 0x8000003 and 0x8000004. It would also help to check that `CloseOnError` removes the partially written file, so the rename does not hide a behaviour change.